The "general_target_activity_action_type" value is compared against bare integers such as 0, 1 and 2 throughout the app, including the crew assignment calendar's item click. It is hard to tell what pick, show and create mean. Readers should see what each value means at the point of use.

In CrewAssignmentCalendarFragment.onItemClick, a tap only produces a result when mUserInfo's "general_target_activity_action_type" equals 0. Any other value makes the click do nothing. The bare 0 says nothing about intent, and the same number is written by the mergers, the printing picker and the used-tool list, and read elsewhere. So the meaning lives only in comments that can drift. I'll compare against a named constant on UserInfo instead: 0 is pick, 1 is show, 2 is create. I'm not using an enum because the value travels as an int inside a Parcelable UserInfo and intent extras, and changing that type would touch every reader and writer.

The values must stay exactly 0, 1 and 2 so that existing extras and the default of show in BaseModuleRecycleListFragment keep working. Every site that puts or reads the key should switch together, and the comments should name the action rather than the number. Behavior doesn't change. A test could pin the constant values and check that a pick-type click in the calendar still returns a result while other types don't.